Objects placed by the location scene show up in the wrong spot whenever the phone is away from the AR origin. The compass rotation swings the phone's own position around the origin as well as the object offset. Anchors should sit at the phone's actual position plus the rotated offset, so placement matches real bearings.

Right now the anchor pose is built as rotatePose composed with phoneAtOrigin.extractTranslation(), then composed with objectPose, and the result is reduced to its translation. Pose composition applies the right-hand pose first, so the phone's translation ends up inside the rotation. That rotates the camera position around the world origin, which the existing comment even admits ("applies to both the camera position and the object offset"). It only works by accident when the phone is near the origin. What I want is the phone translation first, then the rotation, then the object offset. Composing translation ∘ rotate ∘ objectPose rotates only the offset into the east-aligned frame and adds it to the unrotated camera position. Taking only the translation at the end keeps the anchor itself free of rotation, as it is now.

I keep the compose chain rather than doing manual vector math, because the only fix needed is the order. The comment needs rewording to describe the new behavior. A test should place the phone well away from the origin with a nonzero compass rotation. It should check that the anchor equals the phone position plus the rotated offset, and that the zero-position case comes out the same as before.